When I build a WHERE clause with a nested group, the values inside the parentheses never get bound. The prepared statement ends up with unfilled or wrong parameters, so queries that combine conditions with parenthesised OR groups fail or match the wrong rows. Values should bind in the order they appear in the SQL. Separately, debugString garbles output when a bound value itself contains a "?".

Right now nested() creates a fresh SqlExpression with its own names and values lists and adds it to parts. When the child is written out, its placeholders appear inside the parentheses. But whatever the child collects stays in its own lists, and those are probably what applyParameters reads from the parent, which still needs a look. Copying the child's values in when it is written would be fragile, because the parent can keep adding conditions after nested() returns. The simplest way to keep the order is to have the child share the parent's names and values lists. Then each eq() call, in the parent or the child, appends in the order it is called, and that matches the order of the "?" in the SQL. This relies on callers writing the SQL in the same order they make the calls. Chained use, like the one in the test, does that.

debugString uses replaceFirst, which has two problems. The replacement string goes through regex processing, so "$" or "\" in a value breaks it. Also, a "?" that comes from an inserted value gets replaced by the next value. Instead I scan with indexOf from a moving offset, skip past each inserted value, and stop early if there are fewer placeholders than values. The test should build a select with a nested OR group and a trailing AND, run it through H2, and check that only the expected row comes back.